Gift download callbacks in GiftManager never reach the screens that register for them. Progress and completion for a gift are not reported to its holders. The download and the status checks use a relative gift URL rather than the full address on the Qiniu domain, so the reported status and the actual download can disagree. When other gifts are reported as complete, holders receive their own registration key instead of the gift id. Every holder registered for a gift should be told about its download, with the correct gift id, so gift animations appear once they are ready.

Right now notifyListener calls listeners.get(currGiftID) on the bare gift id. Yet the completion loop treats every key in listeners as a gift id, then an underscore, then a holder part, since it splits on "_" and keeps the first piece. A bare-id lookup therefore probably never matches, and no holder hears anything. The fix is to walk listenerKeys and look up currGiftID + "_" + listenerKeys.keyAt(j) for each holder, calling the action when a listener exists. One entry point stays in place and every holder for that gift is reached. I should still check that listenerKeys is kept in step with listeners wherever holders register and unregister.

startDownload also never attaches downloadCallback to the FileDownloader task. Even with correct lookup, nothing would drive notifyListener from the download itself, so I'm adding setListener(downloadCallback). URLs are the second cause. The status checks in startDownloadIfNeeded and getGiftStatus pass giftInfo.getUrl(), and the -2 restart passes giftInfo.url. FileDownloader's task identity probably depends on the URL and path together, so the status query has to use exactly the URL of the real download. I'm prefixing AppConfig.getQiniuDomain() in all three places so they agree. Prefixing only the download would make getStatus look up a different task and always report something unexpected, which would delete the zip over and over.

The completion loop has two problems. It passes entry.getKey() to onComplete, which is the composite key, while holders expect the gift id, so it should pass the parsed id. It also walks every entry, including those for the gift that was just processed. Those holders are probably already reached through notifyListener, so I'm skipping entries whose id equals giftInfo.getId() to avoid a duplicate onComplete. Gift ids that contain "_" would still be split wrongly, which is worth knowing but outside this change.

A test should check three things. First, a listener registered under gift id plus holder key gets progress and completion calls. Second, two holders of the same gift are both called. Third, onComplete receives the plain gift id and is called once per holder for the finished gift. It should also confirm that getGiftStatus reports the state of a download started with the full Qiniu URL.